The plan test's "leave and come back" step is unreliable. It closes the host and waits for the progress file's modification time to pass a whole-second cutoff. That check can pass on a stale timestamp, or it can race the save. The test should prove that leaving the plan screen for home really writes the tick before the screen is relaunched.

Right now the step rounds the current time down to the second. It then calls host.close() and polls for up to 5000 ms until progress.lastModified() is no older than that cutoff. Because of the rounding, a write made earlier in the same second already satisfies it, so the check can pass without showing the leave-triggered save happened. Closing the host also tears down the activity, so it is unclear which path did the saving. Nothing asserts the result either: the loop just times out quietly.

Instead I reset the file's timestamp with setLastModified(0). Then I leave the screen the way a user does, by selecting home_cmd from the left_drawer NavigationView through home.onNavigationItemSelected, and call host.run() to let it take effect. I poll until lastModified is no longer 0, allowing 10000 ms, and assert it is greater than 0 with a clear message. Only then do I close the host and relaunch FrameworkActivity, so the existing reopen-and-check-the-tick part still tests persistence.